MapMarkerGraphicProviderFactory in app.di implements an unclear interface, android.support.v4.content.c. Its accessor is a() and returns a bare Object, so callers must cast. It should expose a properly typed, clearly named provider method with the usual non-null check, so the DI code is readable and type-safe.

Right now MapMarkerGraphicProviderFactory implements android.support.v4.content.c<MapMarkerGraphicProvider>. Its overridden a() is declared to return Object, even though it always hands back the result of the static AppModule.createMapMarkerGraphicProvider(). That result is wrapped in android.arch.lifecycle.s.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing, and the Object return type throws away the generic parameter. This factory and its siblings all follow a provider-factory pattern, so the natural fix is to implement dagger.internal.Factory<MapMarkerGraphicProvider>. The method becomes get() with return type MapMarkerGraphicProvider, and the null check goes through dagger.internal.Preconditions.checkNotNull with the same message.

The class comment mentions a(), so it has to say get(). Behaviour stays the same: every call still builds a new instance and nothing is cached. The sibling factories (CallFeature, QrCodeFeature, TrackingManager, and others) need the same treatment. Anything that called a() on these factories probably needs a look too. A test should check that get() returns a non-null MapMarkerGraphicProvider and that two calls give distinct instances.